In the fast-scroll code of KuperStatefulRecyclerView, several local variables have names that misdescribe what they hold. The sum of all row heights is called `totalDifference`, and the height of one visible row is called `measuredHeight`, which reads like the view's measured size. This makes the thumb-position and section-name logic harder to follow and review. Rename these locals so they say what they contain, with no change in behaviour. Nothing outside the class is affected.

In `resolveRowHeights`, each attached child that has an adapter position is measured as its decorated bottom minus its decorated top. That value goes into `separatorHeight` or `componentHeight`, depending on whether `adapter.isSeparatorPosition` says the row is a separator. The local is named `measuredHeight`, but it is not `View.getMeasuredHeight()`. It includes decorations, so calling it `rowHeight` fits better and matches the `rowHeights` result type. In the thumb-position update and in the section-name lookup, the output of `adapter.totalRowsHeight(...)` is stored in `totalDifference`. It is the full content height of all rows, not a difference, and it feeds `getAvailableScrollHeight(..., 0)`. So `totalHeight` is the honest name.

I am only renaming locals. The expressions and control flow stay the same. That includes the `takeIf { it > 0 }` guard on `rowCount()`, the early return when it fails, and the `availableScrollHeight <= 0` checks with their `NO_POSITION` or empty-string results. I considered also renaming `availableScrollHeight` or changing how `getAvailableScrollHeight` is called. But those names are already accurate, and `getAvailableScrollHeight` is probably inherited API, so I leave them alone.

Every reference to these locals sits within the same function as its declaration, so no other code needs to change. I still need to check that no later line in each function uses the old names and that the file compiles. No new test is needed to pin behaviour. Existing fast-scroll tests, if any, should pass unchanged.